Two things go wrong on the main footer screen. First, if the app is already open and I share a second link to it, the Make tab still shows the first link. It should show the newest shared link, the same way it does on a cold start. Second, the red message dot next to "my messages" only lights up when a push arrives while the side menu is open. It should light up for every push, so users notice new messages. Switching between footer tabs should keep working as it does now.

Today `FooterPageActivity` reads the shared text only in `onCreate`. If `getIntent()` has type "text/plain", it takes `Intent.EXTRA_TEXT` and runs the URL pattern over it. It keeps the match in `copyurl`, or sets `copyurl` to "" when nothing matches. When the activity already exists and a new share arrives, Android delivers it through `onNewIntent`, which the class does not override. So `copyurl` keeps the old value. I want the parsing in one private method that takes the intent as a parameter. `onCreate` calls it before `InitView`, so the start-up order stays the same. A new `onNewIntent` override calls it too. Because the method works on its argument, the stale `getIntent()` does not matter here. An intent that is not "text/plain" leaves `copyurl` alone, and a text with no link clears it, as before. I still need to check that Make really re-reads `copyurl` when its tab comes back into view. If it only reads it once, the new value will never reach its edit text.

The dot comes from the receiver in `registerBroadCastReceiver3`. It sets `tongzhixiaoxi` to `wode_xiaoxi_d` only when `slidingMenu.isMenuShowing()` is true. With the menu closed, the push is stored but the icon never changes. The dot should reflect unread mail whatever the menu state is. So the receiver should always set the image. Clearing the dot when the user reads the messages stays where it is.

While setting up the tab host, I also want to drop `tabHost.setOnTabChangedListener(this)`. The footer buttons already drive the tab switching. The class's `onTabChanged` probably repeats that work, which could get in the way once Make is re-entered after a new intent. I still need to check what `onTabChanged` does, and remove it or leave it unused on purpose.

For tests, one should start the activity with a shared link and walk the footer tabs. It should then send a second link while the activity is alive, switch tabs, and check that `Make.edittext` holds the new URL. The dot test should log in, leave the menu closed, and check the icon is `wode_xiaoxi` first. After a push it should check that the dot has changed, and only then open the menu.